FloatBottomSheetFragment repeats a defensive null check before every `instanceof` test. The check appears on the inner fragment in `onMenuClick`, in every show-detail method and in the close handling, and on `getActivity()` wherever `openingSheet` is cleared. In Java, `instanceof` is already false for null, so these checks add nothing. They lengthen already long conditions and make readers wonder whether null is handled in some special way. Please remove the redundant checks so the conditions read cleanly. Behaviour must not change in any of these paths, including when no inner fragment or activity is attached.

Almost every method that shows a detail sheet follows one pattern. It asks whether the sheet is showing and whether the inner fragment is a particular type. If both hold, it updates that fragment in place or moves the peek index to 1. It then clears `openingSheet` on `MainActivity2`, and otherwise launches a new sheet. Each condition currently reads `bottomSheet.getInnerFragment() != null && bottomSheet.getInnerFragment() instanceof X`. The `openingSheet` guard reads `getActivity() != null && getActivity() instanceof MainActivity2`. The same shape appears in `onMenuClick` with `BaseBottomSheet`. It also appears in the two close-time checks for `BusLineFragment` and `BusLineSheet`, which run only when `pause` is false.

There is no bug here. The null checks are noise. Java's `instanceof` is false whenever the left operand is null, so `x != null && x instanceof T` means the same as `x instanceof T`. Removing the explicit check keeps the truth value of every condition in all cases. When the inner fragment is null the branch is still skipped and the else path runs, as before. When `getActivity()` is null the flag is still left untouched, as before.

I considered a bigger cleanup. The code suggests one, since it calls `bottomSheet.getInnerFragment()` two or three times per branch and casts each time. I could put the result in a local, or use a single generic helper for the "reuse if same type" pattern. Either one changes more than needed and risks small semantic drift. For example, it could change whether the getter is read once or several times if the inner fragment can change between calls. So I will only drop the redundant null tests. Every cast, call order and exception path stays the same.

There are a few edge cases to keep straight. The `bottomSheet != null` test in the close path must stay. It guards a method call, `isSheetShowing()`, not an `instanceof`, and removing it would bring back a possible NullPointerException. The same reasoning applies to the `currentPoint != null` checks in the capacity and point-detail methods, which guard `getId()`. Those checks are needed, so I leave them alone. In the methods wrapped in try/catch, dropping the null test changes nothing, because no added evaluation can throw. There is one quirk I notice in passing and will not touch here. The `CapacitySheet` method tests for `CapacitySheet` but calls `loadPoint` through a `BaseCapacitySheet` cast. That cast is fine whenever the first check passes, probably because `CapacitySheet` extends `BaseCapacitySheet`.

Nothing else in the file needs to change to match. The existing comments describe behaviour, such as peek index 1, reload-in-place and camera reloads on repeat requests. They stay accurate because that behaviour is unchanged. No callers are affected, since no signatures change.

If tests exist or are added, they should pin down the boundary cases these conditions decide. One case is an inner fragment that is null while the sheet is showing, where the method must fall through to launching a new sheet. Another is an inner fragment of the wrong type, with the same expected result. A third is a matching fragment with the same id, where only `setPeekActiveIndex(1)` is expected, and a matching fragment with a different id, where the load method is expected. The last is a null or non-`MainActivity2` activity, where `openingSheet` must not be touched and nothing must throw. All of these should pass before and after the cleanup.